When MainActivity opens the note editor for a new text note, a gallery picture or a camera shot, it passes the bare numbers 0, 1 and 2 as the mode. These values mean nothing to a reader and can silently fall out of step with what EditNoteActivity expects. The launch should use the editor's own named modes instead.

The `when(string)` block in MainActivity maps "TEXT", "PIC" and "CAMERA" to `EditNoteActivity.startMyself(context, -1, -1L, n)`, with n being 0, 1 or 2. Any other string falls through to an empty else. The comment above the block explains the mapping, which shows that the numbers alone don't. The link between each number and its meaning lives only in this file. If the editor ever renumbers its modes, the launch breaks with no warning.

I'll pass `EditNoteActivity.TEXT`, `EditNoteActivity.SELECT_PIC` and `EditNoteActivity.TAKE_PIC`. Those names need to exist in the editor's companion with the values 0, 1 and 2. I still need to check their types against the `startMyself` parameter, and add them if they're missing. I'm not adding a separate enum, because that would mean changing the `startMyself` signature and every caller. The empty else branch and the -1/-1L arguments stay as they are. The comment about 0, 1 and 2 is now redundant and could be trimmed. A test should assert that each of the three strings launches the editor with the matching mode, and that an unknown string launches nothing.